The card sort screen's toggle buttons should attach their activated-change listener through the button's Kotlin property rather than an explicit setter call. This keeps the sort view building and idiomatic alongside the button's updated API, with identical sort-button behaviour.

In CardSortView, both button builders, the one tagged with a SortBy and the one tagged with its text, call setOnActivatedChangeListener with an anonymous OnActivatedChangeListener. When a button becomes activated, that listener disables it so a second tap cannot turn it off. The button's listener is probably exposed as a Kotlin property named onActivatedChangeListener now, so the setter-style calls should become property assignments. I only change how the listener is attached. I keep the same anonymous object and wrap it in parentheses so the existing closing parenthesis still balances. The parentheses are redundant but harmless, and they keep the listener bodies untouched.

I still need to check that the button class declares onActivatedChangeListener as a settable property and that no other callers use the old setter. A test should pin down that tapping a sort button still activates it, disables it, and reports the correct tag for both the SortBy and text variants.